The profile and account screens have several gaps, and the tests do not cover them. Changing a password when the server cannot be reached gives the user no failure message. Whitespace-only feedback goes to the network instead of being refused. A rejected avatar upload says nothing, and the old avatar should stay. Taking over an account from another phone should need an SMS code. After a kick-out and a new login, a restarted polling service should check at once. The birthday edit should save a real date. The tests should hold all of this so it cannot quietly break again.

The profile tests walk through the account screens with Robolectric against the local test server. Today they only cover the happy path for most steps. The feedback test even expects a whitespace-only submission to reach the network and fail with "网络请求失败", which treats a bug as the correct behaviour. The kick-out step posts straight to /push/push.do with only uid, cellnumber, action and deviceToken. The server side of that endpoint now needs an SMS code, and AuthenticationActivity now sends the code the user typed as "code". So that post has to change before the test can pass at all.

For the password change, I want the unreachable-server case checked without a new hook. Pointing Constants.USING_LIBRARY at a port that refuses connections, "http://127.0.0.1:1", makes the request fail fast. The test then expects the "修改密码失败" toast. The risky part is leaving the constant wrong for the rest of the suite. So the check runs in a try/finally that calls TestSupport.server() to restore it, the same way the login tests wrap TestSupport.faulty. After that the normal submit goes through and the stored hash is still checked.

On the info screen, I open the birthday picker from birthday_LogedChangeInfoActivity and press its negative button. That presumably leaves today's date in the field. I then save and expect the user record's brithday, with the server's spelling, to be today as yyyy-MM-dd. There is an edge case: if the test runs right at midnight the two dates could differ, but that is unlikely enough to accept. For the "修改失败" branch with an unknown use_id, I also drop "head" from the config. That way the failing save is not helped by a cached avatar, which matches what MineTest now does for its own upload failure.

For the avatar, the success path stays as it is. After it, I switch use_id to "999999" and call ShadowToast.reset() so an old toast cannot satisfy the wait. Then I feed the same crop result again and wait for "头像上传失败". The important assertion is that config "head" still equals the head saved earlier: a failed upload must not overwrite the stored avatar. This sits before the image-loader wait so the later looper-clock handling is unchanged.

For the kick-out, I first call /login_register/sendCode.do for 13900000015 with mark "1". I then pass Steps.smsCode as "code" on the push post, keeping uid in a local because the config is cleared once the user is logged out. The existing checks on the dialog, LogActivity and the empty config stay. Then I add a new check. I set App.flag to true and restore use_id the way a login would, call service.startCommand again, and expect the check counter to go up by exactly one. The loop idles the main looper with a 3-second bound, so a service that only schedules its next check after the long interval fails the test instead of hanging.

Besides this test, the app code has to actually do these things. That means a failure toast in the password-change error path, a trim before the feedback emptiness check, an upload-failure toast that leaves "head" alone, and a service start that checks immediately. Those need a look in their activities and in the service; the test is written to pin each one.